On the letter detail page in the workbench, opening a letter should plainly show who submitted it. Once it is handled, the page should also show who handled it and when. Today the first thing shown is a "复制电话号码" control, and the handler and handling time are missing from the page's facts.

Today the end-to-end test waits for the letter number, then taps it and waits for "复制电话号码", reading that as proof the detail page has loaded and the letter has been read. It then checks that `readBy` becomes 8. After that it marks the letter as being communicated (status 2) and waits for "标记沟通中" to go away. It checks nothing about who processed the letter. I want the detail page to carry a "提交人信息" section as its first anchor. Once the letter is processed, the facts should include a "处理人" row and a "处理时间" row.

The page code that builds the facts probably needs a look so that it reads the handler and time from the reloaded letter. In the test, after tapping the letter number I wait for "提交人信息" where it used to wait for the phone-copy label. After the status change, I wait for "处理人" and assert that "处理时间" exists. That pins down that the reload brings back the new facts and not just the status.